The home-ads fragment is hard to follow because its local variable names don't match what they hold. In the click handler, the ad's URL sits in a variable called `contentValues`. In `showAds`, the loop variable is `h`, and the query-string parsing uses `ss`, `queryChunk`, `moreChunks` and `c`. There is also an unused local copy of the adapter. I'd like these locals renamed so the code reads plainly and the unused local removed. Behaviour must not change at all: ad filtering, ordering, Play Store package detection and the `home_ad` analytics event should work exactly as they do now.

In the click lambda, `item.getAdUrl()` is stored in `contentValues`. That name suggests a database `ContentValues` object, yet it is only the string that gets null-checked and put under the "url" key before logging "home_ad". Renaming it `loggedUrl` describes what it is. In `showAds`, the method copies `this.adapter` into a local `adapter` at the top. Nothing in the loop bodies I'm editing reads it. I still need to check the rest of the method, probably the part that finally submits the combined list. If that code refers to `adapter`, removing the local leaves it resolving to the field, which is the same object, so behaviour doesn't change either way.

The loop variable `h` becomes `ad`, and every use needs updating: the `getAdUrl()` call and the `installed.add`/`recommended.add` calls. The query parsing splits on "\\?", then on "&", then each piece on "=" with a limit of 2, defaulting the value to "". I'm renaming those pieces `urlParts`, `query`, `params` and `param`, and keeping the split patterns, the length check `urlParts.length > 1` and the `pair` logic exactly as they are. The point of this is readability, not changing how URLs are parsed, so I'm leaving the hand-rolled parsing in place rather than moving to a URI query API. A different API could handle encoding or repeated keys differently and quietly change which packages count as installed.

I need to make sure no new name shadows a field or an outer variable. `ad` and `params` seem unlikely to clash, but I'll check the class. Existing tests, if there are any, should still pass unchanged. The tests worth having cover a Play Store URL with `id` followed by more parameters, a parameter with no "=", a URL with no query, and the rule that a null ad URL logs no analytics event.